When a list page's view is destroyed and rebuilt, as happens when it returns from the back stack, the home page comes back without its modules. The new view's list stays empty. Each recreated view should list its content again.

In BaseListPageFragment, recyclerView and swipeRefreshLayout are lazy properties. Each one calls requireView().findViewById the first time it is read and keeps that result for the whole fragment instance. After a detach and attach, onCreateView inflates a new view, but both properties still hold the widgets from the old, destroyed view. Whatever sets the adapter or the refresh listener then touches the old views, so the new RecyclerView never gets an adapter. Holding the old views may probably also leak them.

I'll turn both into plain getters that look up the id in the current view on every read. A nullable field cleared in onDestroyView would also work, but a getter is simpler and can't go stale. The lookup cost is small. Like before, they are only valid after onCreateView has returned a view. I'll update the KDoc to say so. A test should detach and reattach the ModulesPageFragment, then check that the new view's recyclerView has a ModulesPageAdapter and that "Latest replays" shows again.